The audience connect dialog crashes or misbehaves when Android recreates it, for example after a configuration change or process death, because it only has a constructor that takes arguments. After recreation it should close cleanly instead of crashing or showing a panel whose callback is gone.

Right now AudienceConnectDialog has a single constructor that takes isSeatEnable and a Callback. A DialogFragment that the FragmentManager restores is built through a public no-argument constructor, so restoration probably fails with an instantiation error. Even if it succeeded, the callback is a live object and the switch state is a plain field, and neither survives in a bundle.

I'll add a no-argument constructor that delegates with false and a null callback. That lets the framework create the fragment. Then in onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the panel never shows without a callback. I'm choosing dismissal over moving isSeatEnable into arguments because the callback can't go there anyway, and a dialog that silently does nothing is worse than one that closes. Any other code that touches callback, such as click handlers, still needs a look for null handling in case something runs before the dismissal takes effect. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone.